The attachment list is built from a paging flow wrapped in an unclearly named helper, `i_2.n`, so it is hard to tell what the wrapper does to emissions. The attachment pager should instead plainly skip consecutive identical emissions before they reach the UI, and the code should say so in readable terms.

Right now the method that builds the attachment pager creates an `AttachmentRemoteMediator` for the filter type and asks `pagedCache.getAttachmentPager` for a pager whose source is an `AttachmentPagingSource`. It then hands the resulting `.flow` to `i_2.n` from the `Ma` package. The name tells a reader nothing. As far as I can tell it probably just suppresses repeated values, but I'd rather not lean on that. I want the intent stated directly, so I'm replacing it with `distinctUntilChanged()` from kotlinx.coroutines and dropping the `Ma.i_2` import.

A caveat: `distinctUntilChanged` compares with equals, and `PagingData` instances are usually distinct objects. It mainly guards against the exact same instance being emitted again. I should check whether anything else still imports `Ma.i_2` and whether it can go away. A test should confirm the flow still emits paging data for a given filter and that identical consecutive emissions are collapsed.